The key-code converter that turns Android key events into the Windows-style codes sent to the remote app view writes every special key as a bare hex number with a comment naming the key, such as 0xFF09 for Tab. The same values are repeated in the input connection and the GL surface view. This is hard to read, and nothing stops two copies drifting apart if one is mistyped. Refer to these keys by the client library's shared names instead. Every key must still produce exactly the code it produces today.

Right now the converter checks the incoming Android key code against a chain of KeyEvent constants. For Tab, the four D-pad arrows, Delete/backspace, Enter, Page Up/Down, Home, End, Insert and Forward Delete, it assigns a hard-coded value to ret.nWinChar. The values run from 0xFF08 for VK_BACK to 0xFF2E for VK_DELETE, and each one carries a trailing comment giving the VK name. When NumLock is off, the numpad switch reuses the same literals: 0 maps to Insert, 1 to End, 2 to Down, 3 to Page Down, 4 to Left, 6 to Right, 7 to Home, 8 to Up and 9 to Page Up. Numpad 5 instead sets fSuccess to false. When NumLock is on, the code uses WINDOWSCODE_0 plus an offset.

The trouble is that the meaning sits only in comments, and the same numbers appear in several places. MyInputConnection sends 0x0000ff08 and 0x0000ff2e when it deletes surrounding text. VideoGLSurfaceView sends 0xFF20 for space. A wrong digit in any copy fails silently, and nothing ties the comment to the value. The client library package already has CLibConst, which is the obvious shared home for these codes. The CLibConst import is the signal that these names belong to the library protocol and not to this view class.

So I'll replace each literal with the CLibConst name that its comment gives: VK_TAB, VK_UP, VK_DOWN, VK_RIGHT, VK_LEFT, VK_BACK, VK_RETURN, VK_PRIOR, VK_NEXT, VK_HOME, VK_END, VK_INSERT and VK_DELETE. The numpad branches get the same names. The comments then add nothing, so they go. One alternative would be private constants inside this converter, but that leaves the other classes with their own copies. Another would be a lookup table in place of the if/else chain, but that changes structure along with naming, and I only want the naming fixed. The shape of the branches stays as it is. That includes KEYCODE_DEL clearing fShift, numpad 5 returning failure, and the NumLock arithmetic on WINDOWSCODE_0.

The one real risk is a value mismatch. Before I depend on each CLibConst entry, I have to confirm it equals the literal it replaces. Swapped pairs are easy to miss here: PRIOR and NEXT (0xFF21 and 0xFF22), HOME and END (0xFF24 and 0xFF23), and LEFT and RIGHT (0xFF25 and 0xFF27). The constants also have to be ints so the assignments to nWinChar still compile unchanged.

The rest of the change is in the other files. MyInputConnection and VideoGLSurfaceView compute letter codes from 0xff41, and they should use this class's WINDOWSCODE_A, which needs checking for existence and visibility from those classes. Their backspace, delete and space codes switch to CLibConst as well. While I'm there, other magic numbers get the same treatment. FileViewActivity's clipboard type 2 becomes CLibConst.eClipboardType_Text. Its window modes 1 and 2 become WinMode.WIN_MODE_NORMAL and WIN_MODE_FULLSCREEN, and VideoGLSurfaceView's initial WinMode uses WIN_MODE_NORMAL too. The read-only check against 2 becomes the DocMode read-only constant. For each of these I need to confirm the named value matches the number it replaces.

A test should pin the whole mapping table, asserting the exact numbers and not the constant names, so that a wrong constant cannot pass. It should cover every special key and every numpad key with NumLock both on and off. It should also check that numpad 5 with NumLock off reports failure, and that KEYCODE_DEL returns VK_BACK with fShift false.